Several local variables and parameters in the note-handling code have names that are misleading or hard to read. Examples include a reminder value called `l`, a cursor misspelled `corsor`, and a broadcast intent named `updateWidget` that actually refreshes the note list. In `restoreSDCardNote`, the parameters use the member-style `m` prefix, so `note.mTitle = mTitle` reads like a self-assignment. The same kinds of names (`intent1`, `index2`, `to`, `positon`, `subi`) appear in the widget, backup and edit screens. These names should be replaced with clear, accurate ones so the code is easier to read and review. Behaviour must not change.

In `NoteManager`, `getNoteReminder` reads the `reminder_time` field into a long called `l`. If the string is null or empty, it writes 0 back through `setNoteReminder`; otherwise it parses the string. `getNoteCount` queries the notes table into a variable spelled `corsor`. `updateNoteList` builds an intent named `updateWidget` and sends the `broadcast_update_notes` action, which is confusing next to `Broadcaster.updateWidget`, a separate method. `restoreSDCardNote` takes `mTitle`, `mContent` and `mExtra`. Those names look like fields, and when it fills a `Note`, the lines `note.mTitle = mTitle` and `note.mContent = mContent` look like no-ops.

I'm limiting this to renames: `reminderTime`, `cursor`, `intent`, and `title`/`content`/`extra`. `updateNoteList` duplicates `Broadcaster.updateNoteList` line for line, and delegating to it is tempting. That is a structural change, though, and it belongs in its own step so this one stays trivially reviewable. The `m` prefix is dropped only from parameters. The `Note` fields keep it, which makes the assignments read correctly.

I need to rule out shadowing or collisions. `reminderTime` is already a local String in `restoreSDCardNote`, but the new long of that name lives in `getNoteReminder`, a different method, so the two don't interact. I should still check that `NoteManager` has no fields named `title`, `content` or `extra` that the new parameter names would hide. Java passes arguments by position, so renaming the parameters doesn't touch the callers of `restoreSDCardNote`.

The same cleanup applies elsewhere:
- `Broadcaster.updateNoteList`: rename its intent.
- The widget configure and provider classes: `intent1`/`pendingIntent1` become `lockIntent`/`lockPendingIntent`, and `index2` becomes `endIndex`.
- `SDBackupNoteActivity.parseItems`: use `content` and `item` instead of `itemString` and `to`. Its `getField` comment gives the example as "color:3;", and I'll change it to "color=3;"; I should confirm that matches the format the backup files actually use.
- `EditNoteActivity`: fix `positon`, and rename `restartIntent`, `shareText` and `subi` to what they actually hold.

Tests should pin the unchanged behaviour. `getNoteReminder` should return 0 for an empty field and the parsed value otherwise. `getNoteCount` should still match the row count. A restored note should keep the given title and content, and checklist parsing should yield the same items and checked flags.